The ignore-words configuration panel no longer builds against the reworked SpiderConfig and language-tool configuration API. It needs to work again, still open on the currently configured language's word list, and still enable or lock editing the same way the sibling configuration panels do.

Right now IgnoreWordsPanel passes config.isLicensed() to the LicensedConfigPanel constructor. In loadWords it reads the language code through languageConfig.getLanguage().getCode(), parses it with LanguageOption.parse, selects it in languageSelector and shows that language's words. The configuration classes are being reshaped, so both accessors go away. Sibling panels such as ScrollConfigPanel, UrlTestPanel, NearDuplicatesDialog and GrammarRulesConfig are moving to config.isFullVersion() and getLanguageModeData().getLanguageCode(). I'll use the same calls here rather than add a local adapter, so every panel reads the same source.

The parsing and selection logic stays as it is. Only where the code string comes from changes, so LanguageOption.parse probably still receives the same kind of code. I should still check that against the new accessor. Other subclasses of IgnoreWordsPanel and remaining callers of the old accessors still need a look. A test should confirm that loadWords selects the option matching the configured language code, and that the panel's editable state follows the full-version flag.